After a withdrawal succeeds, the cash-withdrawn event reports whatever amount is in the input box when the reply arrives, not the amount that was actually sent. If the user edits or clears the box meanwhile, other screens deduct the wrong amount or the parse fails.

In the success branch, UserMineWithdrawGetCashActivity updates mTVMaxCashLevel and then posts a CashCanBeGetEvent. It computes the fen amount by re-reading mEDInput, stripping spaces, parsing it as a float and rounding it times 100. That read happens when the response comes back, not when the request went out. The box is editable while the request is in flight. If the user changes the text, the deduction is wrong. If the box is empty or holds text that is not a number, Float.parseFloat throws.

The fix is to post the amount that went with the request, taken from event.getParams().get("amount"), so the event matches what the server processed. I still need to check where the request is built. I must confirm that it puts the amount in fen under the "amount" key as an Integer, because the cast fails on any other type. A test should edit or clear the input during a pending request and check that the posted value equals the amount sent.